On the binding/personal settings screen, if a request fails while the device has no network, the user sees the "没有网络连接,请检查网络!" message, but the screen stays in its loading state and never goes back to the normal content. This happens when checking the bound phone number, sending the email verification code, binding the email, checking the bound email, and setting the login password. Other failures already restore the content. An offline failure should restore the content the same way so the user can retry.

Each of the five request flows in BindingPersonalPresenter has an error Consumer whose accept method branches on NetWorkUtils.isNetConnected(mContext). When there is a connection, it calls mView.showDataError with a message naming the operation and then mView.showContentView(). When there is none, it only calls showDataError with the no-network text. That branch never calls showContentView, so whatever loading state the view was in when the request started is probably never cleared. The page looks stuck exactly when the user most needs to retry.

The smallest fix that matches the current style is to add mView.showContentView() after showDataError in each offline branch. Both branches would then end the same way. I could instead move showContentView out of the if/else so it runs once, or merge the two branches, but keeping the existing structure keeps the change narrow and leaves each message as it is. I am keeping showDataError before showContentView, as the connected branch already does. The other presenter methods and their success paths still need a look to see whether the same gap exists there.

A test should mock the view and force NetWorkUtils.isNetConnected to return false. It then makes each of the five calls fail and checks that showDataError gets the no-network text and that showContentView is called after it. A second case with the network connected should confirm the existing message and the showContentView call still happen.